The category tab grid in KnowLedgeActivity uses an adapter named NewsTitleAdapter, although it renders category tabs rather than news titles. The name misleads anyone reading or extending the screen. The grid's adapter should carry a name matching its role, with behaviour left unchanged.

Right now KnowLedgeActivity builds tabGrid, sets its gravity, selector and layout params, and hands it a NewsTitleAdapter built from the application context and the newses list before adding it to categoryLayout. That adapter drives the category tabs, so its name hides what it does, especially next to NewsTitleLoader and NewsTitle, which really are about titles. I want the adapter class renamed to CategoryAdapter in the adapter package. This activity then only needs to change its import and the construction site. The constructor arguments stay the same: context and newses.

I am keeping NewsTitleLoader and the NewsTitle model as they are, since they describe the data and not the grid. The rename itself is done in the adapter's own source file, and any other references to NewsTitleAdapter in the project still need a look so nothing breaks at compile time. No behaviour changes, so a build plus a quick check that the category grid still fills and responds to clicks is enough.